The connection and settings tests in the jobs test class are flaky and slow. After a search, a scan, a rename or a sleep toggle they pause for a fixed number of milliseconds and then assert. If the simulated battery answers a little late, the assertions run too early and fail. If it answers quickly, the fixed pause just wastes time. Each test should instead wait until the state it is about to check has actually appeared, with a generous upper bound, so results stay reliable and don't depend on guessed timings.

Right now every step that depends on the fake battery is followed by a fixed `run(...)`: 600 ms after tapping search, 2500 ms after answering the connect dialog, 1500 ms before reading the details page, and 4500 ms after a rename. `run(ms)` probably advances the main looper or clock by that amount. Whether a test passes therefore depends on the whole BLE round trip fitting inside a number somebody picked. When the scan, the connect handshake or the reconnect after a rename takes a bit longer, the test reads the half-updated state and fails even though the app is fine.

The fix is to wait on a condition rather than a duration. I want a `waitFor(timeout) { ... }` that keeps advancing until the predicate holds or the timeout runs out. If this class doesn't already have one next to `run`, it needs adding. Polling for exactly the thing the next assertion needs keeps the generous ceilings of 5000 and 10000 ms cheap when the app is quick, and still gives slow runs room. I choose this over simply raising the fixed pauses, which would make every run slower and only move the flakiness elsewhere.

Each predicate has to be the last thing to settle, or the wait ends too soon:
- In `connect()`, the first wait is for `findViewHolderForAdapterPosition(0)` to be non-null, because the very next line dereferences it with `!!`.
- The second wait in `connect()` is for the nav destination to reach `infoFragment`. I keep a short `run(1000)` after it because the callers then read pages and fields that fill in just after navigation.
- For the scan path I wait on `connectState == 2`.
- For the list-click path I wait until `levelTv` shows "76%", since that value arrives with the data and not with the connection.
- On the details page I wait for `timeTv` to read "14h 36m", which is probably the last field written.
- For the sleep toggle I wait for navigation back to `homeFragment`.

The rename case needs care. The name label alone isn't enough, because the assertions that follow also check the stored name and the connection state. So the predicate combines `nameTv == "Garage-1"` with `connectState == 2`, and a plain `run()` afterwards flushes anything still posted. In `service()`, the old extra 2500 ms was there to let periodic polling produce requests. The assertions need the first three request types plus at least two more 0x32 requests, so waiting for `battery.requests.size >= 6` is the natural condition.

If a predicate never comes true, the wait should just stop at the timeout and let the existing assertions report the real mismatch, rather than throwing a vague timeout error. I'd like to confirm the helper behaves that way. I keep all existing assertions unchanged, so the tests still pin down the same outcomes: the destination, connect state, address, displayed values, persisted name and request types. Only how long they wait changes.

I don't need to touch anything in the app code. Once this is in place I'll run the class several times to check it now passes consistently and that the common path finishes faster than the old fixed delays allowed.